The switch-map tables that turn Common's enum ordinals into case numbers still name their public fields with the old kr.co.influential package segment, while the code they import and index already lives under kr.co.quasanex.youngkangapp.common. Rename these fields so they match the current package, and update every caller that reads them, so the naming stays consistent and nobody follows a stale package name.

Right now ContentTypeAndFilterSwitchMap declares two public static final int arrays, one for ContentType and one for ContentTypeFilter. Both names embed kr$co$influential, yet the class imports kr.co.quasanex.youngkangapp.common.Common. The static initializer builds typeMap and filterMap by ordinal. Each assignment sits in its own try/catch for NoSuchFieldError. The ContentTypeFilter cases run from 1 for ALL up to 5 for KLASS. I want the tables exactly as they are and only the field identifiers renamed to kr$co$quasanex. I could rename these to short readable names, but every sibling table (ContentTypeSwitchMap, ContentTypeMapping, SearchSwitchMaps, WebNovelTypeSwitchMap and others) uses the same $SwitchMap$ pattern. Keeping that pattern and changing only the package segment is the smallest consistent change.

Because the fields are public, every reader must move too. MonthItemBinding, for example, reads ContentTypeMapping's field by name through a Kotlin backtick identifier, and any missed reference fails to compile. I'll search the whole project for kr$co$influential to catch callers of this class's two fields and the BookType and search-enum tables too. A test should pin the mapped values: eBook maps to 4, ALL to 1 and KLASS to 5, and unmapped ordinals stay 0.